When the same Total or Body JSON is read twice, the two resulting objects are not equal, so an element's rules treat identical layouts as different. Also, two FormSection objects that are equal can have different hash codes, which breaks sets and maps of sections. Equal values should compare equal and hash alike.

Total, Body, TotalBody, Data, Margin, Border and BaseBody probably fall back to identity equality now. Two converter reads of one JSON string produce objects that are never equal, and so do any Rules comparisons built on them. I'll give each class a value-based equals and a matching hashCode over all of its fields, using Objects.hash. TotalBody and Body extend BaseBody, so their equals and hashCode call super to include the border map. Their checks test for the exact subclass, and I need to think about whether a plain BaseBody can equal a subclass from one side only. The HashMap fields already compare by value once their entries, Border and Data, do. TextFormat and Holder need a look to confirm they have value equality, or Data equality won't hold.

FormSection's equals skips properties but its hashCode includes it. I'll drop properties from hashCode to honour the contract and update the doc comment. Tests should check that re-converting totalJson and bodyJson yields objects equal to the first read. A section re-read from sectionsJson should hash like the original.